The fragments that talk to the backend pass the HTTP method to `getJsonObjectRequest` as bare integers, such as 0 for fetching and 2 for saving edits. A reader cannot tell which verb each call uses without looking up Volley's numbering, and a wrong number would go unnoticed. Every call site should name its HTTP method.

In this fragment, `commitTask` calls `getJsonObjectRequest` with the card_edit URL and the literal 2, and `getDataTask` calls it with the card_detail URL and the literal 0. In Volley's `Request.Method`, 0 is GET and 2 is PUT, so the constants are `Request.Method.GET` and `Request.Method.PUT`. Switching to them keeps the same values, so behaviour does not change. The call sites just say what they mean. I could add app-level constants or a wrapper in `VolleyTask`, but Volley's own constants already exist, and using them keeps the method signature as it is.

Each file needs an import of `com.android.volley.Request`. The same literals appear in many fragments, so I'll apply the same substitution in every file that calls `getJsonObjectRequest` with a number. That includes the system notification list, personal info, the Jiangdu card, mine, and the enterprise and personnel lists. I'll search for any I miss. A test or code check should confirm that each endpoint still sends the same verb: the detail and list endpoints use GET, and the edit and delete endpoints use PUT.